The title bar header no longer lines up with the shared widget view-model, watchlist and theme helpers it relies on, which have been reworked elsewhere in the project. Its default action-sheet view model, its watchlist view model lookup and the close button's shape all go through the old entry points. The header should still get a Hilt-built action-sheet view model scoped to its own widget key under the current view-model owner. It should still get the watchlist view model, and its close button should use the theme's small shape. This keeps the header building and behaving like the other widgets.

Today `TitleBarHeader` defaults its `ActionSheetViewModel` through `WidgetViewModels.getWidgetViewModel(ActionSheetViewModel::class.java, widget.widgetKey())`. That call hides which store owner, factory and creation extras are used. The shared helper is now lower level and wants those pieces passed explicitly, so I build them in the default argument. I take the store owner from `LocalViewModelStoreOwner.current`, wrapped in `checkNotNull`, and keep `widget.widgetKey()` as the key so each header still gets its own instance. The factory is a Hilt factory built from `LocalContext.current` and `LocalSavedStateRegistryOwner.current`. The extras are built from the application, the saved-state owner and the store owner, and I pass `null` for the last argument, which I read as the default-arguments bundle.

I could call `hiltViewModel` with a key directly, much as the code already calls it, without a key, for `ErrorViewModel`. But routing through `WidgetViewModels` keeps widget-keyed scoping in one place, like the other widgets. A few edge cases need care. With no store owner in composition, `checkNotNull` throws instead of quietly falling back. The `applicationContext as Application` cast assumes a normal Android app context, which should hold in previews only if one is supplied. I read the owner twice, but both reads come from the same composition, so they agree. The watchlist provider now takes the composer, so I pass `currentComposer`. For the close button I switch from `ThemeLocalHolder.current.shape` to `ThemeLocalHolder.localProvider.current.smallShape`, which matches the reworked theme holder. I should check that this is the shape the icon button visually expects.

Other callers of the old `getWidgetViewModel` and `rememberWatchlistViewModel()` probably need the same update, and I should check for them. A test should pin down that two headers with different widget keys get distinct `ActionSheetViewModel` instances and the same key reuses one. It should also check that the view model is built with its Hilt dependencies, and that the close button still fires `onCloseClicked`.